The AM300B record tabs (训练, 推荐训练 and the assessments) are checked while they hold no records. As a result, the row layout that patients actually see is never drawn or tested, and an empty list is the only thing the check covers. On the AM300A review screen, nothing checks that each channel's name in the colour key sits level with its coloured square. I want the screen check to show each record tab with real rows and catch misordered or wrongly blank row content. It should also flag a colour-key label that sits off its square's line.

At the moment the screens test hosts AM300BRecordFragment and steps through rb1, rb2 and rb3 with nothing stored for the patient. Each tab shows an empty list, so the row views (item_custom_title, tv_treatment_duration, item_custom_detail, and on the assessment tab item_custom_tips) are never inflated. The order and blank-control checks have nothing to look at. To cover the rows, I store records before the fragment is created. For each of type 1 and type 2 I insert four finished TreatRecords through DataManager.insertTreat, each with a matching TreatDetail, inside runBlocking on Dispatchers.IO. I also insert four AssessRecords through insertAssessRecord. Every record belongs to "patient-1" and gets a distinct orderId and a finishedTime on a different day, so the rows don't collapse into one. Four per tab is enough to give a list rather than a lone row. The day stays a single digit, so the date strings stay well formed.

Next I give the row order in the expected-order map: title, then duration, then the 详情 detail button. The assessment row also has its tips line between title and duration. These go under keys b-records-rb1 to rb3. Those keys probably need to match the names the tab loop already passes to look(), so I still need to check that loop.

Some row lines are empty on purpose. The score line tv_media_score stays empty for a game, and the assessment leaves its time line tv_finshtime unused. If I don't exempt them, the blank-control check reports them as faults. The list the test already keeps for intentionally empty status lines is the natural place for them, so I extend it and its comment rather than start a second exemption list.

Two helpers in the shared checking code also have to change. First, all three tabs reuse the same row ids, so findViewById from the fragment root can return a row on a hidden tab and give wrong positions. The id lookup behind the order check should take the first shown view with that id and fall back to findViewById only when none is shown. Second, the rows contain radio-style choices. A RadioButton with no text shows only its circle, so it should count as blank whatever its background. Other CompoundButtons stay blank only when they have no text, no button drawable and no background.

For the review colour key, I compare the vertical middles of view_a with view_a_text and of view_b with view_b_text. Each middle is the window y from getLocationInWindow plus half the height. A gap of more than 2 pixels is reported as the label being off its square's line. Using middles instead of tops lets the square and the text differ in height. The small tolerance absorbs rounding without hiding a real misalignment. I run the check right after look("a-review"), once more params are expanded and the layout is settled.

The test should then confirm three things. Each of the three tabs shows its rows in the declared order, with none of the unexempted controls blank and none outside the window. Both colour-key labels sit on their squares' lines. Rows on a hidden tab never stand in for the tab on view.